Removing a praise from media content still goes through the old task wrapper and a data-manager call that the subscribe data layer no longer offers in that form. The media "delete praise" flow should follow the current subscribe API and task type, like its sibling logic classes, so it builds and keeps returning a praise result to callers.

Right now MediaDelPraiseLogic.invokeLogic wraps deleteMediaPraise(params) in a LogicTask<NewsPraiseBean> and passes it to fireConcurrenceTask with defaultCallBack. The other subscribe logic classes are moving to ConcurrenceTask and to the renamed data-manager methods: addPraise, cancelCommentPraise, addMediaCollectV2 and others. This class has to move with them, or it will be the one still tied to the old wrapper and method. For praise removal the matching call is probably addPraiseV2, which takes the same AddPraiseParams. I keep the generic as NewsPraiseBean and update the comment so it names the method whose return type it has to track.

Calling an "add"-named method from a "Del" logic looks odd. I still need to confirm that addPraiseV2 really handles removal, probably through a field in AddPraiseParams, and does not add a praise instead. MediaDelCollectLogic makes the same move to addMediaCollectV2, so I should check both the same way. A test should check that invokeLogic calls addPraiseV2 with the given params and that a NewsPraiseBean reaches defaultCallBack.